In the community diary list, sharing a diary sometimes awards the share score to the wrong diary. If the list scrolls while the share dialog is open, the result is credited to whichever row was bound last, not the one the user shared. Recycled rows also carry stale content from earlier diaries: old text, images, brand names or a share action remain when the new diary has none. Missing counts show as "null" in the text, and tapping a row with no diary data can crash. Shares must score the right diary, and every row must show only its own data.

Today `sharePosition` is overwritten on every bind in `onBindViewHolder`. The share click sets it again just before `shareDiary` runs. But `shareListener.onResult` fires later, after the user returns from the share target. At that point it reads `mDatas.get(sharePosition).getDiary().getDid()`. Any bind in between, for example the user scrolling or the list refreshing, moves `sharePosition` to another row. The score then goes to that row's diary. If the data list has shrunk in the meantime, the lookup could probably even go out of range.

The cleanest fix copies what the code already does for `urlShare`. `shareDiary` already stores the link so `onResult` can pass it to `performAddScore`. I will store the `did` alongside it in a new field at the same moment, and have `onResult` read that field. The id then reflects the share the user actually started, whatever binds happen afterwards. I could stop `onBindViewHolder` from writing `sharePosition` instead, but an index into `mDatas` can still go stale if the data changes. Capturing the id itself avoids that. I will leave `sharePosition` in place, since other code may still read it; that needs a look. I will update its comment and the listener's comment so they no longer claim `onResult` depends on it. The existing `did != null` check in `onResult` still covers a share whose id was null.

The second problem is view recycling. Several bind branches set a view only when data is present and never reset it otherwise. Content text is set only inside its condition, so a row without content keeps the previous diary's text. I will clear it in an else branch. Images work the same way: `setDiaryImage` runs only for a non-empty list. When the list is null or empty I will hide every image slot, `img_1` through `img_3_3` and `img_3_more`. The share listener is attached only under its condition. Without a reset, a recycled row would share the old diary, so the else branch sets it to null. `mBrandName` is filled only when a brand name exists, so I will clear it before that check.

For the counts, `what_num` and `browse_num` are concatenated straight into the Chinese labels. A null becomes literal "null" text. I will pass an empty string when the value is null, so the label is blank instead.

The row click listener uses `diaryBean.getDid()`. The bind block that fills the row probably runs only when `diaryBean` is non-null, but the click listener is set outside it. A tap on such a row would throw. I will add a null guard ahead of the existing `ButtonUtils.isFastDoubleClick` debounce, so a row without a diary does nothing when tapped.

Tests should cover the share case first. Start a share on row A, bind row B, then fire `onResult`. `performAddScore` must get A's did and the link built for A. Then cover the recycling cases. Bind a holder with content, images, a brand and a shareable diary, and rebind it with a diary that has none of these. The text and brand should be empty, all image views gone, and the share click should do nothing. A diary with null `what_num` or `browse_num` should show empty labels. Tapping a row whose diary is null should not start `DiaryDetailsActivity`.